The WebDAV "play" toast action still passes a queue-source value from a separate queue enum to the four-argument play callback. Other callers now identify where playback came from using the playlist UI's group type. This action should use that same vocabulary, so every caller hands the callback the same kind of source.

Right now ToastAction maps the WebDAV files to song items and calls playAction.j(song, songs, QueueSource.Playlist, null). Then it runs onDone and shows the "正在播放" toast. The other callers of the same callback are moving to GroupType from app.playlist.ui. SongCallback passes GroupType.Playlist for a created playlist or the section's GroupType otherwise. PlaylistGroupContent picks Album, Artist or Playlist. The callback's consumer probably casts or compares the source against GroupType, so a QueueSource value here would be mismatched.

The fix is small. I swap the QueueSource import for GroupType and pass GroupType.Playlist, keeping null as the context since a WebDAV folder has no playlist id. The ordering stays as it is: playback starts, then onDone, then the toast. I still need to check that nothing else imports QueueSource before dropping it. A test should confirm the callback receives GroupType.Playlist with a null context.